The constraint-layout content for the plan card refers to its four children and their anchors by generic names: elementRef through elementRef4, and anchor, anchor2 and anchor3. Reading a constraint such as "link top to elementRef2.bottom" does not tell you which child it hangs from. The card should be readable at a glance, so that the header, plan view, divider and feature list can be told apart in every constraint. This has to hold without changing how the card lays out or behaves. It matters because editing a constraint today means counting positions to work out which element is meant.

Today PlanCardConstraintLayoutContent calls createRefs() once and takes four references by position with component1() through component4(). The first reference goes to PlanCardHeader. The second goes to CustomPlanView, the third to HorizontalDivider, and the fourth to the Column of features. The first three constrainAs blocks store their anchors in locals called anchor, anchor2 and sometimes anchor3, and pass them to linkTo. The header is pinned 16dp from parent.start and 16dp below parent.top. The plan view starts at the first reference's end, with an 8dp end margin, and is centred vertically with bias 0.5. The divider hangs 16dp below the second reference's bottom. The column's top links to the third reference's bottom.

None of this is wrong behaviourally, but the names carry no meaning. "anchor2" is parent.top in one block and elementRef2.bottom in another, and it is parent.top again in the plan view block, where anchor3 is parent.bottom. The comments already do the work the names should do: "The divider hangs 16dp below the plan view, not below the header" exists only because elementRef2 gives no hint of which child it is. Other parts of the project are getting the same treatment: numbered ComposableSingletons lambdas become backIcon and sendIcon, and UsernameLabel2 becomes ForgotPasswordUsernameLabel. So this is part of a naming cleanup.

I'll name the references for what they hold: headerRef, planViewRef, dividerRef, featuresRef. I'll name the anchor locals for the edge they represent: startAnchor, topAnchor, bottomAnchor. Naming anchors by source would be an option, such as headerEnd, but the same local name is reused inside separate constrainAs lambdas, and the role (start or top) is what the linkTo call consumes. Naming by role keeps each block readable on its own and avoids clashes.

I could also inline the anchors directly into linkTo, or drop the destructuring in favour of `val (a, b, c, d) = createRefs()`. I'm keeping the existing explicit component calls and the local-then-linkTo shape. That keeps this a pure rename. The comment about adding a child needing another component call stays accurate, and I don't risk altering margins, gone margins or biases by reshaping the calls. Every numeric value stays exactly as it is: the 16dp margins, the 8dp and 24dp end margins, biases of 0.0 and 0.5, divider thickness 0.5dp, and the DarkGray/LightGray choice on isDarkMode.

The edge to watch is ordering. component1 through component4 must still map to header, plan view, divider and features in that order, or a constraint would silently point at the wrong child while compiling fine. So I'll check each usage site. planViewRef's start must use headerRef.end. The divider's top must use planViewRef.bottom. The feature column's top must link to dividerRef.bottom. The onClick lambda passing the selected plan's Int and the features.forEach rendering of DecoratedLabel are untouched. No caller changes, since the function signature stays the same.

There's no behaviour to test beyond what exists. A screenshot or layout test of the plan card should produce identical output before and after. If such a test exists, it should pin the header's 16dp top/start offset, the vertical centring of the plan view, and the divider sitting 16dp below the plan view rather than the header. It should also pin the feature column directly under the divider, including the empty-features case giving an empty column.